The plan-workout classes take their lazily resolved dependencies as `ValueSupplier<...>`, a wrapper whose origin is unclear. The same dependencies should be typed as the standard `javax.inject.Provider`, so these classes use the injection framework's own lazy-lookup type and stay consistent across the plan-workout layer.

Right now `PlanWorkoutLogSync` holds `mProvider` as a `ValueSupplier<PlanWorkoutsProvider>` imported from `unnamed`, next to plain `mAvailability`, `mRefresher` and `mLogger`. `PlanMilestones`, `PlanAnchorSheet`, `PlanMesocycleEnd`, `PlanWorkoutRetitle`, `PlanCopyCollector`, `PlanOverrideEchoWriter`, `PlanWorkoutsLifecycle` and `PlanReplaceSets` use the same wrapper. Moving them all to `javax.inject.Provider` is a type swap. If `ValueSupplier` exposes the same `get()` as `Provider`, probably no call sites change, but I still need to check how each class reads the value. I keep `@JvmSuppressWildcards` where `PlanWorkoutsLifecycle` already uses it.

I'm doing a direct replacement across every consumer rather than adding an adapter. A mixed state would force the wiring layer to bridge between two types, so the modules or factories that build these classes probably need their bindings updated in the same step. Tests that fake `ValueSupplier` with lambdas have to build `Provider` instances instead. A test should check that `PlanWorkoutLogSync` still resolves the provider lazily through the injected `Provider`.